The interstitial loader no longer builds. The shared ad-reporting interface it receives (AdConfig) now uses a different set of callback-style method names, and the other ad loaders (native and interstitial, for both the AdMob and TradPlus paths) already call it that way. This loader still calls the old report-style methods. It also relies on an unclear helper package for its background dispatcher and load timeout, and on older names for the load record's result callback and the holder's status text. It needs to compile again and report the same events in the same way as its sibling loaders.

Right now the AdMob interstitial loader sends most lifecycle events through its `reporter: AdConfig`, using methods such as `reportPaidRevenue`, `reportAdValues`, `reportAmount`, `reportState`, `reportDismiss`, `reportShowFailure`, `reportImpression`, `reportClick`, `reportLoadStart`, `reportLoadFailed` and `reportLoaded`. The interface has moved to an `onXxx` vocabulary, so none of these calls resolve. The sibling loaders now call `onAdDismissed` for the "can't show" state paths, `onAdShown` for impressions, `onAdShowFailed` for clicks, `onAdClosed` for dismissal, `onAdRequest` for load start, `onAdLoadFailed` for load failures, `onAdRewarded` for successful loads and `onAdClicked` for revenue. This loader has to follow the same assignment so that whatever implements AdConfig gets identical calls no matter which loader produced the event.

Several of those pairings read oddly against their names. Revenue goes to `onAdClicked`, a click goes to `onAdShowFailed`, and a successful load goes to `onAdRewarded`. The calls that only this loader makes need the same care: the ad-values map goes to `onAdRevenue`, the unit-id-plus-amount report goes to `onInitialized`, and show failure goes to `onAdLoaded`. I could pick whichever method name sounds right for each event. That would send this loader's events into different slots than its siblings and quietly split the data downstream, so I match on the argument lists and the sibling usage rather than on the names. Whether the names themselves should be fixed is a question for the interface and deserves its own look. The arguments passed (binding key, `placementId`, `sessionTag`, ages, error codes and messages, adapter names) stay exactly as they are.

The second problem is the imports from `e1`: `zS2S_2.zzz2()` supplies the dispatcher for the load coroutine, and `zzz2(...)` wraps the load in a time limit when `record.timestamp > 0L`. What that package does is unclear, and nothing else should depend on it. The launch clearly wants a background dispatcher, so I use `Dispatchers.IO`. The timed branch needs a timeout with that call shape, which is `withTimeout`. Importing it under the alias `zzz2` keeps the call site untouched and limits the edit to the imports. One point to keep in mind: `withTimeout` throws when time runs out. The `onCompletion` block still runs, sets `isDone`, reports `holder.isReady()` and clears a holder that isn't ready. I should still check whether the launched coroutine's surrounding scope handles the cancellation exception cleanly.

Two more renames come from the shared types. The load record's result callback is now `callBack_HS` instead of `payload`, and its method is still `onResult`, matching how the TradPlus native loader now calls it. The holder's status accessor is now `getStatusText()`. Both are mechanical. I also need to check that `AdHolder` and the load record class really expose these members in the form used here, because they are defined elsewhere.

Everything else stays as it is: the `isReady`/`isExpired`/`isLoading` branching, the encoded state strings passed to `onAdDismissed`, the `callbackFlow` load path, and the full-screen callback bodies, including `holder.clear()` and `markExpired()`. I leave the encoded byte arrays alone. The filler calls (`spinA`, `tagNameB` and the like) remain where they are.

For tests, I would use a fake AdConfig that records every call, then drive the loader through load success, load failure, show with a ready, loading and idle holder, impression, click, dismiss, show failure and a paid event, and assert which method receives each event and with which arguments. A timeout case with a positive `record.timestamp` should confirm that `callBack_HS.onResult(false)` fires and that the holder is cleared.